A small cleanup is needed in the WSDL compiler service implementation. It calls the compiler factory through a fully qualified class name that adds nothing, it has a misspelled local variable for the attachment stream, and it builds a boxed Long only to put the current time into a temp file name. This tidying should make the code easier to read and drop a deprecated boxing constructor, with no change in behaviour.

Right now `WSDLCompilerServiceImpl` gets a `WSDLCompilerFactory` from `Context.getInstance` and then calls `newWSDLCompiler()` through the fully qualified name `org.garnetor.wasp.tools.wsdlc.WSDLCompilerFactory`. The short name `WSDLCompilerFactory` is already used in the same block for the cast and the variable type, so it resolves to that class, and the long form is just noise. I use the short name and leave the `Context.getInstance` lookup alone. Whether that lookup is still needed, given that the call looks static, is worth checking, but that question is outside this cleanup. In the attachment path, the local `intputStream` is a typo, and I rename it to `inputStream` in both places it is used.

In `getWsdlFile`, a `Long` is built with `new Long(System.currentTimeMillis())` only so its `toString()` can go into the temp file prefix. Concatenating the primitive `long` straight into the string gives the same text, and it avoids the boxing constructor, which is deprecated on newer JDKs. The prefix is still "tempwsdl" followed by the millisecond time, and `File.createTempFile` still gets the ".wsdl" suffix, so the resulting file names do not change. None of this affects behaviour, so existing tests of compiling from a URL and from an attachment should pass as they are. A useful check is that a temp file with the ".wsdl" suffix is still created and filled from the attachment stream.